The password-reset and login error handlers each carry their own private copy of the logic that turns a raw error into an ApiError, falling back to the bare HTTP status when the body can't be mapped. Each also hand-writes the same status switch for the captcha outcomes. These copies can drift apart, and a fix made in one handler silently misses the other. Both handlers should share one definition of raw-error interpretation and status-based routing, with each caller seeing exactly the same results as now.

Today InternalResetPasswordErrors has a private apiError() that runs InternalApiErrorMapping.map on apiRawErrorEmitter.rawError and takes the second element. If mapping throws, it builds an ApiError from the raw status code and an empty string. The big handle switches on statusCode and error key. The captcha handle matches 206, 401 and 403 to the three callbacks, and any other status calls none of them. InternalLoginErrors has the same private helper and the same captcha handle, line for line. The shared error package already offers a route extension on ApiRawErrorEmitter that takes a key map and a status map, so the duplication has nowhere left to hide.

I'll move the fallback mapping into that package as an internal extension on ApiRawErrorEmitter, next to route. Both classes then call apiRawErrorEmitter.apiError() in their main handle. The captcha handle becomes a single route call with an empty key map and a status map of 206, 401 and 403. An empty key map means the lookup always falls through to the status map, and an unlisted status invokes nothing, so the "calls none" behaviour holds. The imports change from InternalApiErrorMapping to the two extensions. I still need to check that route builds its error with the same fallback as the new helper. If it does its own mapping without the catch, an unmappable body would now throw where it used to fall back.

Tests should pin down four cases for the captcha handle. Statuses 206, 401 and 403 should each reach exactly their own callback. A status outside those three should reach none. A body that fails to map should still route by status and hand over an ApiError with that status. The main reset-password handle should keep its outcomes when given the same inputs.